The AI plan screens file no longer lines up with the rest of the app. Java callers look for its functions on a facade class named AiPlanScreenKt, under JVM names such as AiPlanScreen, AiPlanCreateScreen, AiPlanOptionsScreen, ShareDialog, InviteBottomSheet, AnimatedLoader and optionRow. The file also still refers to view-model, state and helper types by names that have since changed. As a result the screens fail to build or link. I want the file to compile against the current types and be reachable under the expected JVM names, with no change in what the screens do. The keyboard's send key should behave exactly like the send button.

Right now the file's top-level composables carry only their Kotlin names, so the compiler emits them on the default facade under those names. The other side of the project, the Java lambdas and restart-scope classes, calls a facade named AiPlanScreenKt and uses different method names. One example is AiAssistantScreen, which callers reach as AiPlanScreen. The actual AiPlanScreen is reached as AiPlanCreateScreen. The Kotlin bodies also refer to types that have moved or been renamed. AiPlanScreen builds an AiPlanViewModel, but the view model it needs is now PlanInfoViewModel. The limit branch tests against AIUiState.ExceedLimit, which is now a plain ExceedLimit. The options dialog checks OptionsDialog.Input, which is now PickCity.

I want the Kotlin names inside the file to stay stable, because other Kotlin code and my own reading depend on them. That means I put a file-level JvmName for the facade and a per-function JvmName for each composable, rather than renaming the functions. Renaming AiAssistantScreen to AiPlanScreen in source would clash with the existing AiPlanScreen. JvmName separates the two cleanly: AiAssistantScreen is emitted as AiPlanScreen, and AiPlanScreen is emitted as AiPlanCreateScreen. The two JVM signatures stay distinct, so there is no platform declaration clash. The other mappings are AiOptionsScreen to AiPlanOptionsScreen, InviteDialog to ShareDialog, InviteSheet to InviteBottomSheet, LoadingIndicator to AnimatedLoader, and OptionRow to optionRow. The lowercase optionRow is deliberate, since that is the name the caller probably uses. I still need to check each Java call site against these names.

The file already uses import aliases to read helper classes under meaningful local names, for example CommentViewModel as AiChatViewModel. I extend that same pattern rather than renaming the classes, because they belong to other files and other callers depend on their current names. The new aliases cover ActionLambda, BackButtonContent, ItineraryContentLambda, OptionsViewModel, DispatchEventAction, PickerState, ToggleStateAction, LoginScreenContent, RouteBlockComposable and ArgDispatcher. Each gets a name that says what it does in this file. For the changed state and view-model types I use the new names directly, because the old ones no longer exist.

The keyboard's IME handler in ActionLambda probably expects a named entry point it can call. The simplest choice that guarantees identical behaviour is a small handleImeAction. It forwards every argument unchanged to sendMessage, so the keyboard and the send button can never drift apart. That covers clearing focus through focusManager, scrolling listState, and using the same scope and sendState.

For the ExceedLimit branch, the cast stays behind the is-check, so it cannot fail. The message text still interpolates only exceeded.limit between its two fixed fragments. I only need ExceedLimit to still expose limit, and that needs a look. For PickCity, I should confirm that the body of that branch doesn't reach for fields that only the old Input type had. The PlanInfoViewModel swap also depends on it offering options and showInvite, which AiPlanScreen reads straight away. Its creator in the ViewModel factory call must produce that class, or the cast at the end fails at runtime.

A test should check the facade by reflection. AiPlanScreenKt should exist and expose static methods with the expected names and parameter shapes, and the old Kotlin-derived names should not be the entry points. Behaviourally, the test should check three things. An ExceedLimit state should render the message containing its limit. A PickCity dialog state should take the input branch. Triggering the IME action should produce the same effect as tapping send: the message is sent, focus is cleared and the list scrolls to the latest item.